The store setup tests and the dashboard scan test force Robolectric's native graphics mode. The other tests don't need it, and it ties these tests to native graphics support. I want these tests to run under the default graphics mode, the same way the rest of the suite does.

StoreSetupTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That makes every test in the class run with Robolectric's native graphics. HomeDashboardTest puts the same annotation on one method, aScannedCodeIsDecodedAndComesBackToTheDashboard. These tests go through store details, photos and scanned codes. Someone probably added native mode at some point so bitmap or photo handling would behave realistically. Nothing in these classes seems to depend on it now, so the cost of native graphics buys nothing.

I'll remove the annotation from both places, along with the GraphicsMode imports that then go unused, and leave the test bodies as they are. I could instead set a project-wide default. Removing the annotations is simpler and brings these tests in line with the rest of the suite. What needs checking is that the photo-based steps in StoreSetupTest and the code-decoding path in the dashboard test still pass under legacy graphics, especially anything that decodes or measures real bitmaps.